The post-purchase "thanks, restart to remove ads" prompt is a class named j1_2 sitting in the androidx.appcompat.widget package. That package is library territory and the name says nothing. Billing code should own this prompt under a readable name, so maintainers can find it and understand it.

Right now PurchaseAcknowledgeCallback, once the acknowledge path reaches showAcknowledgeMessageToUser, runs `new j1_2(mainActivity, 2)` on the UI thread. That class is our own Runnable, judging by its doc comment. It tells the user the purchase went through and offers a restart via RestartClickListener. But it lives in androidx.appcompat.widget under an unclear name, so the billing package has to import from a foreign namespace to reach it. I'll move it into app.billing as PurchaseThanksPrompt. The callback can then drop the androidx import, and the prompt no longer needs to import RestartClickListener.

This is a pure rename and move. The constructor keeps the same MainActivity and int kind parameters, and the call site still passes 2, so behaviour shouldn't shift. Anything else that references j1_2 still needs a look, and so does any keep rule naming the old package. A test should confirm that acknowledging a purchase still posts the prompt with kind 2.